Posting to the forum with pictures misbehaves in several ways. When a picture cannot be compressed, the "图片压缩失败" toast and the closing of the wait dialog are attempted from the background task, and the post is uploaded anyway. Two chosen pictures that share a file name in different folders overwrite each other's temporary copy, so one picture is lost. A publish response that yields no entity makes the failure toast crash instead of reporting. The wanted outcome: a compression failure is reported once, nothing is uploaded, and the post stays open; pictures never collide; an empty response shows "发布失败了".

Right now PublishPostTask compresses each selected image into TEMP_DIR under its bare source file name. So ".../DCIM/a.jpg" and ".../Other/a.jpg" both target TEMP_DIR + "/a.jpg", and the second compression overwrites the first while both array slots point at the same file. Putting the loop's index in front of the name, as in "0_a.jpg", keeps every copy distinct. The temp directory is cleared after any server response, so the extra prefix leaves no debris behind.

The catch for IOException in doInBackground calls hideWaitDialog and AppContext.showToast on the worker thread, which is the wrong place for UI work. Execution then falls through to return compressImages, and onPostExecute goes on to build and send the upload regardless. I could post the UI calls to the main thread from inside the catch, but that still leaves the upload running. It is cleaner to record the failure in a field, compressFailed, and have onPostExecute check it first. That check hides the dialog, shows the toast and returns before any request is built. clearTempDir can stay in the catch because it is file work, not UI work.

The publish callback tests entity != null && entity.OK() for success, but its else branch still calls entity.getReason(). A null entity, probably from an empty or unparsable body, therefore throws. I'll fall back to "发布失败了" when entity is null. The comment list's reply, delete and praise handlers have the same pattern and need the same guard.

A test should make TEMP_DIR unwritable and check that "图片压缩失败" is the latest toast after pending replies settle, which shows no upload followed. It should also check that the page is not finishing, and that feeding the publish callback an empty body produces "发布失败了".